Every Robolectric test class has to declare its own @After hook that unregisters leftover screens from the app's event bus. If a class forgets it, screens from one test answer events in the next. Clearing up between tests should happen automatically for every test, with no per-class boilerplate.

Today each test class, including ExchangeTest, GroupPageTest, OmniSellerTest and the others, declares `@After fun closeScreens() = forgetScreens()`. The shared helper `forgetScreens` reaches into EventBus's private `typesBySubscriber` field by reflection and unregisters every key it finds. That mirrors a device destroying screens, but it works only for classes that opt in. A new test class that omits the hook silently keeps subscribers alive across tests. A base class or a JUnit rule would still be per-class opt-in. So I want the cleanup in the shared test infrastructure, probably `App` or `SolnoriaTestRunner`, which every test already goes through. The exact hook still needs a look.

With that in place, I drop the `@After` method and its `org.junit.After` import from every class, and the `forgetScreens` import from the classes that have one, and delete `forgetScreens` from the helper file. There the `user` helper also becomes a thin call to `App.register`, so its multipart registration and the now-unused EventBus and BaseDependencies imports go too. A test should pin down that once a test ends, no screen from it stays subscribed to the default EventBus, even in a class with no teardown of its own.